The swipe-to-reveal row layout is written against helper classes with unclear one- and two-letter names, such as `iu` and `hn`. Its drag callback is a set of overloaded methods called `a` and `b`. It is hard to tell which method captures a view, clamps a drag, reacts to a release or settles the animation, so the row is risky to maintain. The wanted outcome is for the layout to use the standard AndroidX drag-helper and view-compat APIs under their real names. It must keep its current behaviour: the same drag limits, the same open and close thresholds and the same settling animation.

Right now `SwipeLayout` holds an `iu` as its drag helper and builds it with `iu.a(this, dragCallback)`. In `onInterceptTouchEvent` it calls `a(ev)` to decide on interception. In `onTouchEvent` it calls `b(event)` to feed the helper. The callback is an anonymous `iu.a_2` with four methods named `a`, told apart only by their parameter lists, plus one `b(View, int)`. `close()` and `open()` call `dragHelper.a(contentView, x, 0)` and then `hn.d(this)`. `computeScroll` calls `a(true)` and invalidates again when that returns true. The logic itself is sound. The trouble is that nobody reading it can see the role of any of these calls without working it out from argument shapes.

I can map each call by its signature and use. `b(View, int)` returning whether the child is content or menu is `tryCaptureView`. `a(View)` returning 1 is `getViewHorizontalDragRange`. `a(View, int left, int dx)` with the clamp is `clampViewPositionHorizontal`. The five-argument `a` that moves the sibling by `dx` is `onViewPositionChanged`. `a(View, float, float)` with the half-menu-width check is `onViewReleased`. On the helper, the three-argument slide is `smoothSlideViewTo`, `a(true)` in `computeScroll` is `continueSettling`, and the static `hn.d` is `ViewCompat.postInvalidateOnAnimation`. The pairing of `shouldInterceptTouchEvent` and `processTouchEvent` follows from where they are called.

I could leave the short names in place and add comments, or wrap them in a small adapter. Both keep the unclear types in the build. Other screens are already moving to real library names, for example `TabLayout.Tab`, `OnTabSelectedListener` and `ViewPager.OnPageChangeListener`. So switching to `androidx.customview.widget.ViewDragHelper` and `androidx.core.view.ViewCompat` directly is consistent and removes the guesswork. The `@Override` annotations help here: if I pick the wrong overload, the compiler rejects it instead of silently dropping a callback.

Behaviour has to stay identical, so I change names only, not bodies. The drag range still returns 1. The content clamp still keeps left between minus the menu width and 0. The release threshold is still half the menu's measured width. `open()` still targets minus the menu width. The two `super` calls inside the position-changed and released callbacks also need renaming, or they will point at methods that no longer exist. The Javadoc on `dragCallback` mentions `iu.a` by name and needs to follow. Its point about field initializers running before the constructor body still holds, so `init()` still receives a non-null callback. `SwipeLayoutManager` is still imported from the `unnamed` package. I am leaving it alone here, but it probably deserves the same treatment later.

Outside this file, the build has to provide the AndroidX customview and core artifacts. They probably come in through appcompat or material, since `TabLayout` is already used elsewhere, but I still need to check the dependency list. I also need to look for other uses of `iu` or `hn` in the project before those imports can go away entirely.

For verification, the tests should cover these cases:
- A drag of less than half the menu width snaps back to 0.
- A drag past half the width settles fully open.
- The settle animation runs to completion through `computeScroll`.
- Content and menu stay edge to edge while dragging in either direction.
- A row that is not current still intercepts events and closes the other row, so its children receive no touches.